The deserialize method in ObjectSerializer is hard to read because its local names say nothing: the parameter is `str`, the byte buffer is `bArr`, and the high letter is `charAt`. Rename them to describe their roles so the letter-pair decoding is easier to follow and maintain. The public signature's types, exceptions and behaviour must stay exactly as they are.

Today deserialize takes a string of letters 'a'..'p', returns null for null or empty input, allocates a byte array of half the length, and for each pair turns the first letter into the high nibble and adds the second as the low nibble before handing the bytes to an ObjectInputStream. The logic is fine, but the names bArr, str and charAt (which reads like the method call) make the loop harder to follow than the doc comment it sits under. I'll rename the parameter to encoded, the buffer to bytes, and the high character to highLetter. That is a purely local rename. The parameter name is not part of the Java call signature, so callers are unaffected, and nothing outside this method should need touching.

I'm deliberately not reworking the arithmetic. Subtracting 97, the signed byte sum trick the comment explains, and the loop that reads i + 1 all stay as they are, so odd-length input still behaves as before. An existing or quick round-trip test against serialize should pin that the decoded bytes and the returned object are unchanged, including a byte like "pp" decoding to 0xFF.